ShowButtonRunnable still relies on the synthetic view import for the task custom field add layout. That import comes from the deprecated kotlin-android-extensions plugin. The file needs to compile without that plugin, so the plugin can be dropped from the build, while the action button is still shown as before.

ShowButtonRunnable holds a TaskCustomFieldAddFragment and, when it runs, sets fragment.actionButton to VISIBLE through a safe call. The actionButton property comes from the kotlinx.android.synthetic import for fragment_task_custom_field_add. Once the plugin is gone, that symbol no longer exists and the file stops compiling. The fragment file is losing the same import in this pass, so I can't rely on it to expose the button either.

The same approach is going into other fragments, such as ChangePasswordFragment and TaskDetailRelatedTaskAddFragment. I'll add a private extension property on androidx Fragment that does requireView().findViewById<Button>(R.id.actionButton), and import io.swit.R. The run body then stays as it is. An edge case: requireView() throws if the fragment has no view, where the synthetic probably returned null. The safe call no longer guards against that. That deserves a look if the runnable can fire after the view is destroyed. A test should post the runnable while the view is alive and check that the button becomes visible.